The two-year period duration chart in the period chart loader is drawn from the user's daily records instead of their menstrual cycles. Users therefore see period durations that do not match their tracked periods. The chart should reflect the actual recorded menstrual cycles.

Right now the background task in PeriodChartLoader passes controller.getRecordManager().getRecords() into ChartViewTypeModel.getTwoYearDurationChartModels. Those records are daily entries, not periods, so the duration chart is built from the wrong data. The period list lives with the cycle manager, reached through CalendarController.getInstance().getCycleManager().getMenstrualList2(). I'll feed that list in and add the CalendarController import. Other accessors on the controller might look like shortcuts, such as getAnalysisData(), but that returns the record manager under another name, so it would not fix anything.

I still need to check that getMenstrualList2 returns the element type getTwoYearDurationChartModels expects. I also need to check how it behaves when the list is empty or null, for example for a new user or right after a mode change. The call runs inside onExcute off the UI thread, so the singleton has to be ready by then. A test should confirm that the chart's durations come from the menstrual list and not from daily records.